Chat channels do not survive a restart. The chat feature's save step builds a list of channel names but writes nothing to its config, and its load step is empty. Each channel's mode, permission, format and distance should be written to the config and restored on load.

At present, set() fills a local channelnames list from channels and then drops it. load() has an empty body. So nothing about the channels is persisted, and edits to the config file have no effect. I'll store the name list under "Channel List". Each channel's fields go under "Channels.<name>." keys: Mode as the enum name, Permission, Format and Distance. Keeping a separate name list, rather than walking the keys of the Channels section, keeps the channel order.

On load I clear channels and rebuild each entry. As I read it, the Channel constructor registers the new channel in the list by itself, so I don't add it again. That needs a check in Channel. Mode.valueOf throws on a missing or misspelled mode, and load() already declares throws Exception, so the error goes to the caller. A test should save and load round-trip the channels with all fields intact and in order, with no duplicate entries.